The night job screens no longer agree with the shared composables they call. Each screen names the same arguments differently: onConfirm, onNextStep or onCancel for the template's buttons; selector or curList for the player list; backgroundColor for the player tile; peopleCount for the grid. Call sites therefore break against one common signature, and every role screen reads differently. The Mason screen should call the template, the player selector and the player tile with the same argument names as every other night job. Its behaviour must not change.

The Mason screen passes its confirm visibility and RoleID.MASON to NightJobTemplate by position, then its callbacks as onConfirm and onCancel. It gives NewSamplePlayerItem a backgroundColor, and gives PlayerSelector peopleCount and selector. Other night screens use their own names for the same slots: Nostradamus uses confirmVisible, curList, selectedItems and action, and Trader uses roleId, onNextStep, onPrevStep and onChange. The shared components are settling on one vocabulary: confirmVisibility, roleID, onFinishJob and onCancelJob on the template; players, columns and onSelect on the selector; color on the tile. Every caller has to move to it.

I'll rename the call sites rather than keep aliases or overloads in the components. Aliases would keep two ways of saying the same thing, and overloads with default arguments can become ambiguous. The Mason logic itself stays as it is. A confirm on page 2 still hands mSelected to onFinish, and picking a player still sets mSelected and shows confirm.

I need to check the positional arguments. The first two template arguments only stay correct if confirmVisibility and roleID remain first and second, in that order. The PlayerSelector trailing lambda only binds if onSelect stays the last parameter. The leading Modifier argument also needs a look, to make sure it still matches the first parameter. Other callers of these composables, including the new Voodoo job, must use the same names.

The main check is that everything compiles. After that, a UI test for the Mason screen should confirm that selecting a player reveals confirm. On page 2, confirm should call onFinish with that player, and cancel should call onCancel.